In the ask-for-photos response handler of UserImageListHolder, a local variable named `user` holds the logged-in viewer, and it shadows the `user` parameter that is the profile owner. Readers easily mix up whose image is checked. The local should get a name that says it is the viewer.

Inside the AskForPhotosResponse callback, the code fetches YYApplication.getInstance().getCurrentUser() into a local called `user`. A comment is needed only to warn that this is the viewer and not the profile owner passed in, and that the local shadows the parameter. When errType is 1, the code reads that local's Image and thumbnail to decide on the upload prompt. That is correct, because the viewer is the one who has to upload. But the name invites someone to later "fix" it to the owner, or to touch the owner by mistake. I'll rename the local to `currentUser` and update the null check and the getImage() call. Once the name says it, the warning comment can go.

I prefer renaming over changing the parameter name because the parameter is probably used elsewhere in the holder. Behaviour must stay identical: the same isSucceed == 1 toast, the same errType == 1 branch, and the same null guard. UserInfoHolder and SquareAdapter get the same kind of clarifying rename, `currentUser` and `tvActivityTitle`. No new test is needed beyond confirming that the errType 1 path still reads the viewer's image.